The homepage view model launches its background collectors as SecondActionCoroutine, ThirdActionCoroutine and FourthActionCoroutine. These names say nothing about what each one does. The gamma intent class is ScreenshotRestorerDelay, but it prints itself as SetScreenshotRestorerDelay. Readers need names that match behaviour, so the setup and the intent handling can be followed without opening every class.

In init, PurchaseViewModel launches three collectors in viewModelScope, each built from the view model and invoked with the scope. Their names are ordinal placeholders. From what each one watches, they collect the filter state, the service's busy status (that class imports MainService), and screenshots, so I'll name them CollectFilterStateCoroutine, CollectServiceBusyCoroutine and CollectScreenshotsCoroutine. The intent class has the same kind of mismatch: its toString already prints "SetScreenshotRestorerDelay(delay=", but the class is named ScreenshotRestorerDelay. I'll rename the class to that printed name rather than change toString. That keeps any log output the same, and it lets me drop the comment that explains the mismatch. CompositeContent also becomes HomepageScreenContent while I'm in here.

This is a rename only, so every reference has to move with it. That means the `when` branch in the intent handler that calls controller.setGamma(intent.delay), the Java import and the constructor call in SettingsToggleLambda, and the instanceof check in equals. I'm not changing the slider mapping (value * 4 + 1, which is not clamped) or the Float.compare equality. A test should check that SetScreenshotRestorerDelay still reaches setGamma with the same delay, and that toString output is unchanged.